The account header draws its "CarX" title through helpers with opaque names, `i0.U0_2.b` for the text and `A.f_2.n` for the font size. Nobody reading the screen can tell what is happening. The header should call readable, named text and sp-size helpers. Its output must not change: same text, colour, size and flags.

Today `HeaderLambda` skips when the changed bits say nothing moved and the composer is skipping. Otherwise it renders "CarX" in `UiConstants.primary` at size 36 through `i0.U0_2.b`, with the size built by `A.f_2.n(36)`. The names hide that this is a text composable taking an sp unit. The same pattern repeats in `SubtitleLambda`, the chat list header, the animated text content and the thinking indicator. So I am moving every call site to the named wrappers `TextComposables.Text` and `TextUnits.sp`, not renaming just one file.

I keep the long positional argument list exactly as it is, including the flags 3462, 0 and 131058. The last of those flags encodes which parameters are defaulted, so rewriting the call with named parameters would risk changing them. The wrappers probably delegate straight to the old functions, but I still need to confirm that. A test should check that the header still shows "CarX" at 36sp in the primary colour, and that the skip path is untouched.